When an IOException is caught in the client socket handler, its stack trace gets printed twice, which clutters the logs. The hex-to-byte conversion and the private key assignment nearby also carry redundant casts and parentheses that make them harder to read. This should be tidied with no change in behaviour.

In the IOException catch inside the handler's switch, the code calls e.printStackTrace() twice in a row. That looks like an accidental duplicate, and it doubles every trace in the output. One call is enough, and nothing else in that block depends on the second.

The decoding loop builds each byte from a pair of characters offset from 'A'. The high nibble is cast to byte, shifted left by 4, and cast to byte again. The inner cast adds nothing: the value is promoted back to int before the shift, and the outer cast keeps only the low 8 bits either way. So I drop the inner cast and keep the outer one. I also remove the extra parentheses around the CipherHelper.decrypt call assigned to mPrivateKey. Neither edit changes results. A test should confirm that decoding a known token gives the same byte array as before, including characters whose offset sets the top bit of the nibble, since a sign or shift slip would show there.